The colour-adjust model still exposes its heat and frost tints as Java-style getHWHeat/getSoftFrost getter functions. The interfaces it implements now declare these as Kotlin properties, so the model has to offer them as read-only properties. Callers keep getting a fresh transform on every read.

Right now ColorAdjustModel overrides four functions: getHWHeat, getHWFrost, getSoftHeat and getSoftFrost. Each one calls createColorTransform on the matching param set from initParam: heatParamsHW, frostParamsHW, heatParamsSoft or frostParamsSoft. The IColorAdjust interface now declares hWHeat, hWFrost, softHeat and softFrost as vals, so those function overrides no longer match anything and the class won't compile. The same getter-to-property move is happening across other models, such as Object3DSModel's resource3DS and TankExplosionModel's explosionData.

I'm making each one an override val with a custom get() rather than a stored or lazy property. That keeps the documented behaviour that every read builds a new ColorTransform. It also avoids capturing initParam before the model is set up. Callers that still use getHWHeat() style calls probably need a look, though from Java the accessor names stay the same. A test should check that the HW and soft variants read their own param sets and that two reads return distinct instances.